The factory that builds ShowAuthCodeUseCase.ShowAuthCodeRetryingUseCase is typed against two opaque types, a_2 for its injected dependencies and e_2 for the interface it implements. The same is true of the other use-case factories in this package. These names tell a reader nothing, and they do not line up with the standard dependency-injection contracts the rest of the graph expects. This factory should be expressed in terms of the usual injection provider and factory types, so it reads clearly and composes with standard tooling. Its construction behaviour must stay unchanged.

Today ShowAuthCodeRetryingUseCaseFactory implements e_2 parameterised by the nested ShowAuthCodeRetryingUseCase. It holds two a_2 fields: dispatchersProvider for CoroutineDispatchers and useCaseProvider for ShowAuthCodeUseCase. Its get calls newInstance with the two resolved values, and the static create just forwards to the constructor. Judging by usage, a_2 is a provider with a single get and e_2 is a factory over it. What those names mean is unclear, and that is the problem: the shape is standard injection, but the types hide it.

I am switching a_2 to javax.inject.Provider and e_2 to dagger.internal.Factory, which matches what the sibling factories (ShowAuthCodeUseCaseFactory, FetchAndSaveMasterAccountUseCaseFactory, StartAuthorizationUseCaseFactory and others) are getting. An alternative is to keep the local aliases and only document them. That would leave this file out of step with the rest of the package and would still not interoperate with code expecting the standard interfaces, so a straight type substitution is cleaner.

The field names, the parameter order (dispatchers first, then the use case) and the bodies of get, create and newInstance all stay as they are. Only the imports and the type names change. Anything that calls create or the constructor with a_2 instances will need to pass Providers instead, and those call sites still need a look. A test should check that create with two stub Providers yields a factory whose get builds a retrying use case from exactly those two values, in that order.